The helper that maps body measurement types to their check-in titles, subtitles, unit labels and edit icons refers to the check-in module's string and drawable resources as R$string and R$drawable. That form is not how resource identifiers are normally used from Java source, and it keeps the code from lining up with the rest of the module's resource usage and from building as ordinary source. I want this helper to reach the same strings and drawables through the module's standard resource class, with every returned identifier and every branch behaving exactly as it does today.

Right now the resources helper imports com.weldador.checkin.R$string and com.weldador.checkin.R$drawable as if they were top-level classes. Every mapping method returns an identifier read from one of them: the subtitle method returns a check_in_*_subtitle string, the icon method returns an ic_stats_edit_* drawable and picks the man or woman variant for chest, hips and waist when sex is Sex.MALE, the title method returns a check_in_*_title string, and the two unit methods return either the weight checkbox string or the height checkbox string. The unit methods split on Weight against everything else, with lb/in in one method and kg/cm in the other. Each method starts with ComposeHelpers2.checkParameterNotNull on its arguments.

The problem is the way the resource classes are named. The generated resource class for an Android module is a single R class with nested static classes such as string and drawable. Java source addresses them as R.string and R.drawable. The dollar-sign form is unclear as a source-level name. It probably does not resolve against the generated R at all, and it certainly does not match idiomatic resource access. So the fix is to import com.weldador.checkin.R once and qualify each identifier through its nested class.

I am choosing the single R import over two alternatives. One is importing the nested classes directly as R.string and R.drawable and then writing bare string.x or drawable.x. That reads badly, and string in particular is easily mistaken for a type. The other is fully qualifying each reference with the package name, which only adds noise. One import plus R.string and R.drawable at each use is the common convention and the easiest to scan.

Behaviour must stay identical. I am not touching the switch structure: RightArm and LeftArm still share check_in_arm_subtitle, and RightLeg and LeftLeg still share check_in_leg_subtitle. The icon and title methods still keep separate left and right entries. The default branches that throw NoWhenBranchMatchedException stay as they are, as do the sex comparisons and the null checks. The only question is whether every resource name exists under the nested class with exactly the same spelling. A typo would fail the build rather than misbehave at runtime, so the compiler catches it for me. I also need to check that the module's resource package really is com.weldador.checkin. Otherwise the R import points at the wrong class.

Other code in the module probably uses the same dollar-sign form, since this file is unlikely to be the only one. I will search for R$ across the project and convert each use the same way. I need to be careful not to touch anything where a dollar sign is part of a genuine string literal. I also want to confirm that no other class in this package is named R, so the import is not shadowed.

For tests, the build compiling is the first check. Beyond that, a small unit test per mapping method should pin down the exact identifier returned for each BodyMeasurementType. For the icon method that means both Sex values on chest, hips and waist, and the Weight-versus-other split in both unit methods. Those tests compare against R.string and R.drawable constants, so they confirm the wiring and also guard against someone later reordering cases or collapsing the left and right variants by accident.